The continuation classes for RemoteConfigHelper resume through static helpers named loadData, loadEvents and loadConfig. These names hide what each suspended call does, and they do not match the helper's real members. Each saved-state class should re-enter the correctly named instance method, and its doc comment should say which call that is, so the resume path can be read and traced.

Today DataLoadContinuation stores the resume value and sets the sign bit in continuationFlags with Integer.MIN_VALUE. Its invokeSuspend then calls the static RemoteConfigHelper.loadData(this.owner, this). The call it actually saves state for is the helper's version check, so I point it at this.owner.checkVersionChanged(this). I also update the class doc and the inline comment so they name that call. I could keep a static bridge that takes the owner, but the sibling continuations are moving to instance calls too: ContextContinuation goes to initialize(null, this) and EventDataContinuation goes to fetchRemoteData(this). Matching that keeps all three consistent.

RemoteConfigHelper has to expose checkVersionChanged as an instance method that accepts the continuation, and the old static loadData probably goes away, so I need to look for any remaining callers. The MIN_VALUE flag and stateLabel handling stay as they are. A test should suspend checkVersionChanged, resume it, and confirm it continues from the saved label with the stored key instead of starting over.